The step-history download queue in the wristband factory can get corrupted. The runnable that requests past-day step memory updates the shared pending-request list and the tail pointer, and so do other threads adding requests. When these race, requests can be lost, posted twice, or the list can fail. Queue handling needs to stay consistent across threads.

When a step-time runnable fires and the device is free, it calls wristbandHelper.requestMemory for the past day's STEP memory. It then removes lastRunable from stepTimeRunnables, clears it, and if entries remain, takes the new tail and posts it to stepTimeHandler after 1000 ms. When the device is busy, it reposts whatever lastRunable currently points to. None of this is guarded. The list and the tail pointer are probably also written wherever new requests are queued, likely from another thread. A concurrent add could then slip in between the remove and the size check, or change the tail between the null check and the post. That can drop a request, post one twice, or make an unsynchronized ArrayList throw.

I plan to wrap both the dequeue-and-repost block and the busy-path repost in synchronized (stepLock). The requestMemory call stays outside the lock so the device call does not hold it. I still need to check that every place that adds to stepTimeRunnables or assigns lastRunable uses the same stepLock, otherwise the lock does nothing. A test should enqueue requests from several threads while runnables fire. It should confirm that each request is removed exactly once, that the newest tail is the one reposted, and that nothing throws.